In SignupActivity's onClick, the local that holds the digit just pressed has the generic name str. The shared tail reads it after the switch to extend enteredPin. The Javadoc above the method also refers to "stringBuilder and str" as the values each digit case leaves set. Anyone reading the keypad handler has to trace back through ten near-identical cases to learn what str means. I'd like the variable, and the doc comment that mentions it, to say plainly that it is the pressed digit. Keypad behaviour must stay exactly as it is.

Today onClick declares two locals with no initial value, stringBuilder and str, and then switches on view.getId(). The help frame shows a toast. There are other non-digit cases, including the delete key, that I still need to read on their own. The handling I care about is in the ten digit cases for the 0 through 9 keys. Each one checks whether enteredPin.length() is at most 3. If it is, the case builds a new StringBuilder seeded with enteredPin, assigns the case's digit as a one-character string to str, and breaks. If not, it returns, so a fifth digit is ignored. After the switch, a shared tail appends str to the builder, stores the result back into enteredPin, and calls updatePinDots.

The problem is only one of naming. str says nothing about its role, and its value is set far from where it is used. A reader at the tail line has to scroll up and notice that every path reaching it set str to a single digit. The Javadoc repeats the vague name when it describes the contract between the cases and the tail. So both the declaration and the comment should change together, or the comment will point at a variable that no longer exists.

I'll rename the local to digit everywhere it appears: the declaration, the ten assignments, and the one read in the tail. I'll also update the Javadoc sentence to say "stringBuilder and digit". The code suggests a bigger refactor: collapse the ten cases into one lookup from view id to digit, or have each case call a helper that appends directly. That would remove the duplication. It would also change control flow, and the definite-assignment pattern the tail depends on. It is a larger change than the readability problem needs. The rename keeps the structure the same, so the compiler's definite-assignment check still passes exactly as it does now. Every path that falls through to the tail still assigns both locals before break, and every other path still returns.

Edge cases are about what must not change. The length bound stays at `<= 3`, so a fourth digit is accepted and a fifth returns early. The comment's example of "12" plus "3" giving "123", with updatePinDots lighting pinDot3, should still hold. The delete path and any other non-digit cases should not touch digit. I need to confirm that the delete case either returns or sets enteredPin itself, and does not rely on the shared tail. If it did reach the tail, the compiler would already reject reading an unassigned local. A rename cannot introduce that problem.

Nothing outside this method should depend on a local variable name, so no other file needs editing. I'll still search the class for any other reference to str inside onClick, such as a leftover use in a case I haven't read closely, so none is missed.

A test, probably an instrumented or Robolectric one driving the activity, should pin down the observable behaviour. Pressing digit keys in sequence builds enteredPin in order. A fifth press leaves a four-digit pin unchanged. The pin dots track the length after each press. Delete removes the last digit. Those checks should pass identically before and after the rename, which is the evidence that it is purely cosmetic.